On the game detail screen, the "login-only" and "remote-control support" marks do not follow the view model. Turning `gameQQLoginTip` or `lanControl` on or off leaves their views as they are. Players should see each mark exactly when its flag is set. The detail screen test should cover this alongside the declaration and sub-button texts.

Right now the detail binding reads several view-model values during `executeBindings`. The dirty-flag branches for the login-only tip and the remote-support flag exist, but nothing happens in them. The flags are never read or registered as observables, and `gameQqLoginOnly` and `gameSupportRemoteControl` never get their visibility set. So toggling either `ObservableBoolean` has no visible effect. The fix is to read `gameQQLoginTip` and `getLanControl()`, register them on their slots (3 and 6), and apply `ViewBindingAdapters.setVisibleOrGone`. The other boolean-driven views use that adapter, and it means a cleared flag hides the mark entirely instead of leaving blank space.

The `GameDetailTest` class doc should now mention these flags. The test should set both flags on and then off, let the runner settle one frame after each change, and check `isShown` on both views. Running both directions matters: on alone proves the views can appear, and going back to off proves the observable registration actually drives updates rather than just the first bind. Each assertion message names the state being checked, so a failure points to the right case.